The start-up tests for the main screen need to cover the upgrade check (an older app is offered the server's version, a current one is not) and the session check (a stored sign-in is restored at start). They live in the top-level app package. The helpers that sign in, start the app and find views are package-private in the home test package, so those tests cannot reach them. Also, the test-started main screen never gets window focus the way it does on a device, so behaviour that follows focus is never exercised. Both gaps need closing.

HomeTests gathers the shared steps for the home area's tests. signIn runs the SMS and login-verify calls and stores the account where the login screen keeps it. launch marks the privacy terms as agreed, clears the sticky UserAccount, builds MainActivity with Robolectric's setup, and idles until the session check has posted an account. The rest are small view helpers: started, follow, openArticle, frames, waitForText, scrollToEnd, find, text and clickable. The class and every one of these methods are package-private, so only tests in com.pet.online.home can use them.

MainActivityTest in com.pet.online now needs the same steps. The upgrade tests have to start the app exactly as a user would, and the session test has to sign in first and then start the app, which is what signIn and launch already do. I could copy those steps into MainActivityTest, but then two versions of the sign-in sequence and the launch wait would drift apart. I could also move MainActivityTest into the home package, but it tests the app's start rather than the home area, so it belongs where it is. Making HomeTests and its methods public is the smallest change. The private constructor stays, so it remains a holder of static helpers. I am widening every method, not just the two I need now. The view helpers are generic, and later start-up tests will probably want them.

The second problem is focus. Robolectric's setup creates, starts, resumes and makes the activity visible, but it never reports that the window gained focus, and a real device does. MainActivity probably hangs something on window focus. The upgrade check is a candidate, since the new test notes that it runs a second after start. Without focus that path never fires, and the "older app is offered an upgrade" test would wait forever for a dialog that cannot appear. I will chain windowFocusChanged(true) after setup in launch, with a short comment saying a device gives the shown window focus and setup doesn't.

Putting this in launch, not in the one upgrade test, keeps every caller of launch closer to a real start. It does change behaviour for the existing home tests. If MainActivity now starts its upgrade check in those tests too, the test backend has to answer the version request. I still need to check how TestBackend handles that request and what version it reports. The currentAppIsNotOfferedAnUpgrade test implies the reported version is not newer than the app's own version code, so nothing should pop up over the existing home tests. I will rerun those tests to confirm.

The new tests should pin down three things. When the package's versionCode is set to 0, launch leads to an upgrade AlertDialog. Pressing its positive button starts an ACTION_VIEW intent for the backend's base URL plus "download". When the version is left as it is, no dialog appears once the delayed check and its reply from another thread have had time to arrive. That wait is about 1.5 seconds of real time while the looper is idled. For the session, signing in and then calling launch should restore the stored account as the sticky UserAccount.

One edge case: the upgrade offer test reads the next started activity in a loop until it finds the ACTION_VIEW intent, because start-up may launch other screens first. started in HomeTests drains the queue the same way. No production code changes here, only the test helpers' visibility and the launch sequence.